Our null assertions are scattered across a small in-house helper whose methods say the same thing under several names: checkParameterNotNull, checkParamNotNull, checkParameter, checkNotNullNamed, checkExpressionNotNull and a plain checkNotNull. This makes the code harder to read, and the failures may not match what Kotlin-side code reports. The Kotlin runtime is already a dependency. Every parameter, expression and plain non-null assertion, starting with the result and permission callbacks in DispatchCallbacks, should go through the standard Kotlin runtime checks. The label each call passes today should stay the same, so one convention is used everywhere.

DispatchCallbacks guards almost every callback entry with a NullChecks call. onExplainReason asserts the BleConnector target as "this$0" and the scope as "scope". The onResult2 handler and the activity-result switch do the same for ScannerActivity, JsBridge, BleConnector, ChargeActivity, DKHomeActivity and CodeScanActivity targets, and for some ActivityResult values labelled "result". The JsBridge branch also checks the built "scanResult:" string as "msg". The ChargeActivity file-picker branch asserts the clip data with plain checkNotNull before each read. It asserts each item Uri with checkExpressionNotNull, labelled "data.clipData!!.getItemAt(i).uri", and checks the single-Uri fallback in result5[0]. onResponse and onResult guard their RpaMainActivity and CodeScanActivity targets the same way.

The problem is not that any one check is wrong. The helper offers several names for the same thing, and other files in the package use other spellings again. Its exception types and messages may also differ from what Kotlin's own runtime throws. kotlin.jvm.internal.Intrinsics already provides the three operations we need, and this file already imports from the Kotlin standard library. Routing through Intrinsics gives one vocabulary and Kotlin-consistent failure reporting. I could rename the NullChecks methods to a single convention instead, but that still leaves us maintaining a parallel copy of something the runtime already ships.

The mapping follows each call's meaning, not its spelling. A parameter or captured-receiver check becomes checkNotNullParameter. A check on an evaluated expression carrying source text becomes checkNotNullExpressionValue. An unlabelled assertion stays checkNotNull. Every label string stays exactly as it is: "this$0", "$callback", "scope", "result", "msg" and the clip-data expression text. That keeps messages meaningful to anyone reading a crash log. I add the Intrinsics import at the top of the file.

Edge cases to watch:
- The exception type Intrinsics throws for a failed parameter check may differ from what NullChecks throws, depending on the Kotlin runtime version. Anything catching a specific exception type around these callbacks still needs a look.
- Order must be preserved. In onExplainReason both checks run before notifyConnectResult, and in the DKHomeActivity and CodeScanActivity branches both checks come before getData. A null must still fail before any side effect.
- The "msg" check on a freshly concatenated string can never fire. I convert it as is and do not change behaviour here.

The same substitution is needed in every other file that calls NullChecks. That includes EnumEntriesSerializer, FormBody, BufferUtil, SpaceLinkPopupInvoker and LocationClickListener, which use checkParamNotNull, checkParameter and checkNotNullNamed. Those last two have to map to the parameter and expression-value forms respectively. VehicleConfigRepository imports app.core.NullChecks explicitly, so that import has to be swapped rather than just added to. Whether NullChecks can then be deleted depends on whether any caller remains. I should search the whole project before touching it.

Tests should pin down three things:
- Each guarded entry fails with its existing label when the guarded value is null. For example, onExplainReason with a null scope throws before notifyConnectResult is called, and the DKHomeActivity branch with a null result throws naming "result".
- The happy paths behave as before: picking three files yields a three-element Uri array, a single Uri is delivered as a one-element array, and a cancelled scan in the JsBridge branch returns without calling into JavaScript.
- A compile-time check that no NullChecks reference survives in the converted files.